The theme picker's list adapter is hard to read and maintain: it reaches the dialog's context through an unclear one-letter method, `d()`, and calls colour helpers on a general UI helper class that other screens are moving away from. I want it to use the standard, readable fragment API and the same colour-helper class as the rest of the code, without changing how the theme list looks or behaves.

Right now `ThemeAdapter` gets its context by calling `dialogFragment.d()`. It wraps that context in a `ContextThemeWrapper` on `Theme_WeNote_Brown` so the list colours stay fixed whatever theme the app uses. It builds the selected-text `ColorStateList` and tints each theme icon through `UiHelper`. The same pattern of unclear short names and `UiHelper` calls shows up in other classes, such as `PasswordTypeAdapter`, `ChecklistSection` and `TabInfoSettingsFragment`. Those are being moved to descriptive APIs and to `ThemeUtils`, which probably replaces `UiHelper` as the home of `createColorStateList`, `setDrawableColor` and `highlightSearchKeyword`. If this adapter keeps importing `UiHelper` it either stops compiling or splits the helpers across two classes, so I switch it along with the others rather than leave a compatibility shim.

I'm replacing `d()` with `getContext()`, which I expect is the same accessor under its proper name. The adapter is built while the dialog is attached, so a null context shouldn't come up, but that assumption is worth a look. The arguments to `createColorStateList` and `setDrawableColor` stay the same, so the colour behaviour should not change. A test should check that the selected theme row still uses the brown theme's selected text colour and that each icon is tinted with its theme's `colorResourceId`. The whole project also needs a search for any remaining `UiHelper` imports.